After the message store subsystem is stopped and then started again, queued updates for connected things are never delivered. Every later attempt is rejected and only logged. A stop followed by a start should restore normal dispatching, so that work queued across the restart still reaches the device.

The dispatcher is a static MonitoredThreadPoolExecutor shared by every instance. initializeSubsystem() replaces it, and stopSubsystem() calls shutdown() on it. startSubsystem() is empty. So once the subsystem has been stopped, the shut-down executor stays in place, and queueConnectedThingUpdate() gets a rejection that it only logs. A Stop and then Start through the services leaves dispatching dead until the next full initialization. The simplest fix is in startSubsystem(): if getDispatcher().isShutdown(), call initializeDispatcher(). I rebuild only when the executor is shut down, so a first start after initialization keeps the executor it already has rather than throwing it away. I also update the comments on the field and in stopSubsystem() so they say the rejection lasts only until the next start.

A test should make a RemoteThing with a queued property write and confirm the write is accepted as "will be queued". It then calls the Stop and Start services, connects a VirtualThing, and checks that the device receives exactly one write, Setpoint=9.0.